Activities that read the saved logo choice open the Logos preferences with a bare `0` as the mode, and the Logos picker reports success as `-1`. These magic numbers obscure intent. Every call should use the named Android constants so the code is readable. Behaviour must stay the same.

Team opens the logo preferences with `getSharedPreferences(Logos.KEY, 0)` in two places. One is when setting up the logo ImageView, and the other is in the `case 2` branch of the activity-result handling, which reloads the logo whatever the result code. The literal `0` is the value of `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes it obvious that the file is app-private. Both spots in Team should use `MODE_PRIVATE`. Inheriting the constant from Context through Activity avoids any new import.

The same literal appears in every activity that reads `Logos.POSITION`: Globa, Privat, TeamDetail, HomePage, Zufallig, UserInfoTeam, Formation and the monthly screen. It also appears in the Logos writer. The writer calls `setResult(-1, in)`, and `-1` is `RESULT_OK`. I'll fix all of them together so reader and writer stay consistent. Other files probably use the same pattern and still need a look. There is nothing new to test. A check that the chosen index is still read back and shown after picking a logo is enough.